The update policy class validates release manifests and parses version names, but it calls helper classes and methods with unclear names for basic list and string operations. These include deduplicating ABIs, building the known-ABI list, finding separators and wrapping a single string in a list. Nobody can tell what these calls do without tracing them, and they tie the class to code that isn't a maintained API. I want the same validation and version parsing written against the standard Kotlin library, with unchanged behaviour, so the updater stays readable and builds cleanly alongside its sibling classes.

Today `WebsiteUpdatePolicy` goes through several unclearly named helpers. The duplicate-ABI check turns a `LinkedHashSet` of the ABIs back into a list and compares its size with `abis.size()`. The known-ABI check builds a list from the four names "arm64-v8a", "armeabi-v7a", "x86_64" and "x86". The version parser finds "." separators with an indexOf-style call, wraps the whole string in a one-element list when no separator exists, and sizes the `numbers` list from another helper. Each of these has a direct standard equivalent. `CollectionsKt.toList` covers the set-to-list step, `CollectionsKt.listOf` covers both the vararg ABI list and the single-element list, and `StringsKt.indexOf(CharSequence, String, int, boolean)` keeps the same start index and case-sensitivity flag.

For the `ArrayList` capacity I use `parts.size()` directly. `parts` is already a `List`, so pulling in another library call just for an initial capacity makes little sense, and capacity does not affect the result anyway. I keep the imports plain Kotlin stdlib rather than rewriting everything in pure Java. That matches the neighbouring classes: `UpdateDownloadTask` is moving to `Ref.ObjectRef` and `ArraysKt.toList`, and `AndroidWebsiteUpdater` is exposing its fields with `@JvmField` so Java code can reach them. Other Java callers of those fields probably need the same clean-up, and I still need to check them.

The edge cases stay the same. Duplicate ABIs still fail the size comparison. An unknown ABI still throws `UpdateFailure("manifest_invalid")`. A version name without "." still yields a single-element list. The comment's guarantee of exactly three numeric parts still holds because the pattern check runs first. Tests should pin down several things: a release with duplicate ABIs is rejected, one with an unlisted ABI is rejected, a valid manifest passes, and a version like "1.2.3" parses to the numbers 1, 2, 3 in order.